Product set looks have two problems. When the remote item carries an empty image group list, reading the first image group throws instead of falling back to the local image details. The prior price and per-unit price are also formatted wrongly: the stored currency is already a symbol, yet it goes through the formatter that expects a currency code. Empty image groups should no longer crash the screen, and both prices should show the correct currency symbol. The wishlist tile image lookup has the same empty-list crash and should be handled the same way.

In LocalProductSetLook, when remoteProductSetLookItem has non-null cImageGroups, the code reads cImageGroups[0]. The existing comment already says that an empty list makes this index throw instead of reaching the local details further down. Everything after that point already guards on a null group. Switching to firstOrNull() means an empty list gives a null group, which takes the same path as a null element. I want this and not a separate isEmpty check, because it fits the nullable CImageGroup? that is already declared and adds no new branch. The images list inside the group is a separate case, and I still need to check how its first element is read. The wishlist tile utility has the same [0] pattern on imageGroups, both in the view-type fallback and in the plain fallback, so it gets firstOrNull() as well. Its comment should say that an empty images list there still throws on [0].

For prices, the init block stores currency as a symbol. getFormattedPriorPrice and getFormattedPricePerUnit both pass that symbol to getPriceDecimalFormatAndCurrencyFromCurrencyCode, which expects a code. The fix is to call getPriceDecimalFormatAndCurrency, the formatter that takes a symbol. Turning the symbol back into a code would be a roundabout and fragile alternative. The null guards on currency, cPriorPrice and cPricePerUnit stay the same, and so does the rule that the per-unit text needs both the formatted price and cPricePerQuantityUnit.

Tests should cover three things. First, an empty cImageGroups list goes to the local details path without throwing. Second, the wishlist tile returns no image for empty imageGroups. Third, the prior price and the per-unit text such as "12,50 €/100 ml" use the stored symbol correctly. I should also look at the other callers of the from-code formatter to see whether any of them pass symbols too.